On the "我的兴趣" page, the interests flow doesn't work end to end. The song, book and film searches behind each section's add tile go straight to fixed outside addresses, so they can't use the server the app is configured for. Tapping a saved song or film tile doesn't bring up its dialog with "查看详情" and delete.

What's wanted: a user can find a song, a book and a film by name, pick each one, and see all three on the page. Each saved song or film tile also offers its own delete, and that delete removes the item on the server.

The three search loaders in InterestSearchFragment each build a request to a hard-coded address. The music loader posts its form to the 163 music search URL. The book and film loaders append URL-encoded query parameters to the douban subject_suggest paths, with `start` set to `pageNo*10`. Because these addresses never go through ApiUrls, the stub server that handles every other profile call can't answer these searches. So neither a user on a non-default server nor a test can add an interest by searching. I want each base address wrapped in `ApiUrls.searchUrl(...)`. For book and film, the "?" and the encoded parameters go after the wrapped base, so the query string is never part of what gets mapped. Routing through the existing URL helper fits better than special-casing tests inside the loaders.

The second fault is in PersonInterestFragment's tile click listeners. The comment in the music listener says the tag is set in updateInterestView only on filled music tiles. Yet both the music listener and the shared movie/book listener read the bare `v.getTag()`. What they get back probably isn't the bean, so the music listener returns early on null, or the movie/book listener gets an object that isn't a bean. Either way the dialog with "查看详情" and the delete entry never appears. Updating the two reads to `getTag(R.id.default_tag)` is the fix. I still need to confirm that updateInterestView stores the bean under that key and what else uses the plain tag on these image views. Add tiles and blank tiles must still carry no bean, so the music listener keeps returning early for them.

Some edge cases follow from the loaders. Paging must still work: the music search should return nothing on page 1 when only one song matches. Book results need to carry the server id, author name and picture. Film results need the id, subtitle and image, because picking a row uses those to save the interest. The movie/book listener decides the id and type code from the bean's type, so a film tile has to reach the film branch and not the book one.

For tests, ProfileServerTest should call each search loader directly against songs, books and films added to StubServer. The music test checks name, album picture and artist, and that page 1 comes back empty. The book and film tests check the returned id and fields.

ProfileAppTest gets two user-level tests that open 我的兴趣 from the me tab. In the first, each section's first tile (`interest_img1` under music_layout, read_layout or film_layout) opens the search. The test types 晴天, 活着 or 霸王别姬, taps the matching row, checks that the search finishes, and feeds its result back. Then it checks that the user's stored interests hold the three titles under music, book and movie, and that a freshly opened page shows them. The second test seeds a saved song and film. It taps each tile, checks that the dialog has "查看详情", taps "删除音乐" or "删除电影", and then checks that both lists are empty on the server and that neither title still shows on the page.